Saving a GIF or MP4 from a picture that is already exactly the target width recycles the caller's own bitmap when its height is odd. The app then fails when it shows or reuses that picture. The caller's bitmap should always stay usable after a save starts.

Before the save task starts, the code builds a scaled bitmap from bitmap_00 with a Matrix and passes it to cropToEven, which trims it to even sides. The comment claims bitmap_00 is never recycled here. But when the scale works out to 1, which happens when the picture already has targetWidth, Bitmap.createBitmap may hand back bitmap_00 itself. cropToEven then probably recycles its input once it has made the trimmed copy, for example when the height is 801. That input is the caller's picture.

I don't want to change cropToEven so it never recycles. For a real scaled copy, freeing the intermediate bitmap is right, and a large one is expensive to keep. So I only act when bitmap == bitmap_00: in that case I trim a copy of bitmap_00 made with its own config, and the existing path is unchanged otherwise. I'll fix the comment to explain the scale-1 case. A test should decode a picture of targetWidth by an odd height, start saveGifOrMp4, cancel the save, and assert the picture is not recycled.